When a Bluetooth chat connection breaks, the user sees "Broken connection to <peer>", but nothing confirms that the connection-failed sound plays. The client-role test should also check that this sound plays once when notifications are enabled, so a silent regression gets caught.

Today t9 closes the peer, waits for MainForm to show "Broken connection to " plus the peer's name, and checks that the chat screen offers only Exit. Nothing checks the audible notification, so a broken-connection path that stops playing its sound would still pass. I'll rename the test to say it also covers the sound. It sets Settings.notifyEnabled to true, then dispatches BluetoothGossipResources.menuIds[0] through ScreenManager. The comment says the sound is on when loaded that way from the record store, so the dispatch probably reloads settings; I still need to confirm what that menu id does. I take TestMixer.starts before the close.

After the existing assertions I assert the count went up by exactly one. A relative count avoids depending on sounds played by earlier tests in the sequence. Asserting exactly one also catches a double play, not just a missing one. This assumes TestMixer counts player starts in the test build, which needs checking.